Action icons do not load reliably. The code checks for the "###" placeholder from resource lookups by object identity. It only works when the lookup hands back the very same interned string. If it returns an equal but distinct string, "###" is taken as a real icon name: the default icon fallback is skipped, or the code tries to load an icon called "###". Separately, any exception thrown while an action runs is swallowed without a trace. That makes failures invisible. Placeholder detection should depend on string content, and action failures should at least be reported.

Today ACAction's icon setup compares imageIconId against "###" with ==. On a Mac it looks up the "mac." small and medium icon keys first. If a key yields "###", it falls back to the default SMALL_ICON or MEDIUM_ICON key, and a later "###" check skips loading. All of these rely on reference identity, which probably only holds when the lookup happens to return an interned literal. An equal string built some other way fails both the fallback and the skip. I'll switch every such check to "###".equals(imageIconId). I put the literal on the left because imageIconId can be null, and the null checks around the Mac lookup should stay as they are. The small-icon check still calls imageIconId.equals("") afterwards, so a null from the default lookup would still throw. I'm not touching that here. MasterBaseAbstractAction has the same identity checks on smallIconName, mediumIconName and macIcon, including the != forms. Those need the same content comparison with the negation kept, so both action bases treat the placeholder alike.

actionPerformed currently catches Throwable and discards it. I'll keep the catch, so a failing action still doesn't escape to the caller, but print the stack trace so the failure is visible. A test should feed a non-interned "###" string from the resource lookup. It should check that the Mac key falls back to the default icon and that no icon gets created when the default is also "###". A second test should check that a throwing action() produces output rather than vanishing.